The legacy trade pages don't agree on where the trade login's session parameters live. Some read TradeConfig from one package and others from another, and the same string is called tradeParams, accountParams, loginParams or tradeIdentify. Every page should read and write one shared parameter string. Then the netaddr source tag, the password updates and the custid lookups all act on the same value the requests send.

This page imports TradeConfig from cn.galvizo.trade.common and works on TradeConfig.tradeParams. When that string is non-null, it reads "netaddr" with EnoUtil.getParam. It then writes the string back with a "from:(" + AppRoot.sourceId + ")" tag inserted, or with any earlier tag section cut out. Other pages read accountParams, loginParams or tradeIdentify for what are really the same session parameters. So a netaddr rewrite made here, or a trdpwd change made on the password page, may never reach the string another page appends to its request. I'm merging them into a single static, commonParams, on the TradeConfig in cn.galvizo.trade.config. I'm not keeping the old names as aliases, because aliases are exactly what let the copies drift apart.

In this file only the import and the field name change. The substring logic around i and j, and the null check on s, stay exactly as they are. The other pages move to the same field. Any remaining references to the old TradeConfig packages or field names probably still need a look so they don't keep compiling against stale state. A test should set commonParams with a netaddr value, build the page, and check that the stored string gets the source tag. It should also check that a later request from another page carries that rewritten value.